The presenter result callback in CourseHistoryFragment names its parameter `o`. That name says nothing about what the value is, and it is out of step with the other fragments. Give it a name that shows it is the request's response, so the callback reads the same way across the fragments.

Right now onDataLoaded(Object o) dismisses the loader first. It then checks `o instanceof CourseHistoryBean`, casts it, and carries on only when getCode() is 0 and getData() is non-null. Any other type only dismisses the loader, as the comment says. The single letter `o` is hard to read in a method that is all type checks. The sibling callbacks have the same habit: `obj` in LiveStreamingFragment, LiveLessonFragment, LookBackFragment and OpenClassFragment, and `o` in AskQuesFragment and PlaybackCourseNewFragment. I'm renaming all of them to `response` together so the pattern matches everywhere. SubjectFragment also needs its javadoc @param updated.

This is a pure rename, so behaviour does not change. The same type check, cast, code check and null check stay in place, and the method name and signature type stay Object. Callers pass the argument by position, so nothing outside the method needs editing. A compile is enough to confirm it. An existing test, if any, that feeds a CourseHistoryBean and a non-matching object should still pass unchanged.